The shared presentation helpers have drifted into inconsistent names. The same stored organization colour is read as getThemeColor in one screen and getOrganizationColor in another, and the header colour has several names too. Text checks, URL checks, dialog creation and the offline callback use names that no longer match the agreed helper vocabulary. This screen, the add/edit skills passport fragment, should call the helpers and implement the view callback under the unified names, with no change in behaviour, so the project builds against the renamed API and new code has one obvious name for each helper.

Today the skills passport fragment reads its accent colour with PresentationUtility.getThemeColor. It checks the description, the credential URL, and the required name and experience fields with PresentationUtility.isNotEmpty, and it validates the URL with PresentationUtility.isValidUrl. It opens the delete confirmation through DialogBuilderUtil.showAlertDialog and overrides showNoInternetConnection to show the no-internet message. Other screens reach the same stored organization colour through getOrganizationColor, and the header colour has its own variant names. So the shared helpers are being moved to one naming scheme. Once the old names are gone, this file stops compiling unless its call sites follow.

The fix is a straight rename at each call site. The colour comes from getStoredPrimaryColor, the emptiness checks use hasText, and the URL check uses isWebUrl. The dialog goes through createAlertDialog, and the override becomes showOfflineError. I am not adding local wrappers or keeping deprecated aliases in this file. An alias would bring back the very duplication the rename removes. The sibling screens, such as the card footer and the pathway and podcast screens, are being moved over the same way, and the names need to match across all of them.

The main risk is semantic drift hidden behind a rename, so I need to confirm each new helper behaves like the old one. hasText must treat both null and "" as false, just as isNotEmpty did. The description counter depends on that. A null or empty description has to show "150/150", and only a non-empty one may call description.length(), or a null would throw. The required-field checks call trim() before the check, so whitespace-only input is still rejected no matter how hasText treats blanks. The credential URL rule also has to hold: an empty URL is accepted, and a non-empty one must pass isWebUrl or the field gets mValidUrlMessage and the save returns. If isWebUrl is stricter or looser than isValidUrl, that changes what users can save, so its implementation still needs a look. The same goes for createAlertDialog. The name suggests it might only build the dialog, but this caller never calls show(), so it has to keep displaying the dialog with the same buttons, callbacks, cancelable flag and organization id.

showOfflineError carries an @Override, so the view interface that declared showNoInternetConnection must be renamed in step. Every presenter that calls it must switch too, or it will not compile. The colour call keeps the same fallback of organization id 0 when there is no user. It keeps the same exposure to Color.parseColor throwing on an unparsable string, so that is unchanged.

Tests should pin down the observable behaviour. The description counter should read "150/150" for null and empty text and "120/150" for a 30-character description. The skill name and experience fields should show the required error when blank or whitespace-only. An empty credential URL should save, while a malformed one should set the error and stop. Triggering the offline path on the presenter should surface the no-internet message through the renamed callback.